The JSON adapters name the same operations differently: writing appears as writeTo, writeValue or writeFields, and building a record appears as createRecord or build. This makes adapters inconsistent and awkward to call through a shared interface. Every adapter should use one name for writing and one for building, so callers can treat them uniformly.

SensorPowerModeCodec currently writes the nested time object by calling LogRecordTimeCodec.writeFields, then closes it with writer.endObject(). It overrides createRecord to return a new SensorPowerModeRecord. Elsewhere, adapters override writeTo or writeValue, and LogRecordTimeCodec extends JsonObjectBase rather than JsonAdapter. Because the naming is scattered, the same idea has three or four names, and nested codecs cannot be called the same way. I am settling on write and build, since LocationStateCodec is already called through build().

In this file I switch the nested call to write and rename the override to build. The behaviour I have to keep is that the nested time object stays open so the following endObject closes it. That relies on what LogRecordTimeCodec's write does once that class extends JsonAdapter, and I still need to check it. The comment that names LogRecordTimeCodec.writeFields should probably be updated as well. MotionStateRecordCodec, the location codecs and the other adapters get the same renames. A round-trip test should check that the output keeps balanced, correctly nested objects for logRecordTime.